The document capture state is guarded inconsistently. Every writer synchronizes on the current state value, so threads holding different enum values never exclude each other. In AnalysisStateRunnable the state is read, and later moved to an "analizing" state, even if another thread has changed it in between. This can overwrite a newer state and send capture down the wrong path. All reads and writes of the fragment's state need to share one lock. A stale transition must not clobber a newer state.

Today every place that touches the capture state does `synchronized (fragment.state)` and then assigns `fragment.state`. That locks the enum constant that happens to be current, not anything tied to the field. Two threads that see different values take different monitors and both go ahead. A thread that reassigns the field leaves the next thread to lock a different object. Locking a shared enum constant can also contend with unrelated code that locks the same constant. So the synchronization gives mutual exclusion only between threads that see the same value. I'll add a dedicated `final Object stateLock` on DocumentCaptureFragment2 and lock it everywhere instead. That covers getState, the setters in the fragment, CameraController.setState, ScheduleCaptureRunnable, CaptureCameraAction, FlashTorchAction and the DocumentCaptureFragment subclass. Making `state` volatile alone would fix visibility but not the check-then-act problem.

That check-then-act problem is in AnalysisStateRunnable. It captures `state` first and branches on it. Then, inside the lock, it only moves to GENERIC_DOCUMENT_ANALIZING_OBVERSE_WITHOUT_FLASH (or the reverse variant) if `fragment.state` still equals the captured value. Otherwise another thread has already advanced it. The rest of the branch, such as flash and capture scheduling, still runs unconditionally. Whether that should also be skipped probably needs a look. A test should pin this down: if the state changes between the read and the transition, the newer state survives, and when it is unchanged the analysing state is set as before.